The bet screen's code is hard to read in a few places. Shared preferences are opened with a bare 0 and a comment explaining that it means private mode. The intent used both to start and to stop the betting service is named as if it deletes something. The helper that pads an amount to eight decimals uses opaque local names like dedt156 and dezToDo. I'd like these cleaned up so the code says what it means, with no change in behaviour. The history storage, the service start/stop and the padding output must all stay exactly as they are.

Right now BetFragment calls activity.getSharedPreferences("mypref", 0) in two places: the historyChanged observer reads "BetsList", and the history-saving code writes it back. Each call carries a trailing comment saying 0 means private mode. The framework already has a named constant with that value, Context.MODE_PRIVATE. Using it makes the comment unnecessary and leaves the behaviour unchanged. It is the same kind of cleanup already going into FragmentTabsAdapter, where a bare 1 passed to the pager adapter becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I need to check that Context is imported in this file. If it is not, the import has to be added.

The intent naming is misleading. When betting starts, the code builds an Intent for RelandiceService called deleteIntent and fills it with extras: "BetsNotif" set to "ServiceStarted", then "B", "S", "count" and "w". It then passes it to ContextCompat.startForegroundService. In the recover branch, a second deleteIntent is passed to activity.stopService. Neither intent deletes anything, since one starts the service and the other stops it. serviceIntent fits both uses. The extras, their keys and their order stay as they are. So does the existing comment noting that stopped was just set to false before being sent as "S". I am not changing that logic here, only the variable name.

padDecimals is the worst case. The parameter is dedt, the builder is dedt156, the split array is sdedt156, and the counter is dezToDo. Better names are amount, padding, parts, decimals and missingZeros. dezToDo is also declared as 0 and then immediately reassigned to 8 minus the decimal length. I can fold that into a single declaration. The existing comment already spells out the contract, and it must keep holding. "0.0012" gives "0000". A value without a dot gives ".00000000". Eight or more decimals make the count zero or negative, so the loop never runs and the result is empty. The method returns only the padding, not the padded number, and the name padding makes that plain.

A few edge cases are worth keeping in mind even though nothing in them changes. The method still uses parts[1] after splitting on a literal dot. A string that ends in a dot, such as "5.", would split into a single element and parts[1] would fail, exactly as it does today. I am leaving that as is, because this is a rename, not a fix. The public final signature keeps its single String parameter, so callers are unaffected, since Java does not bind arguments by parameter name.

Other code is moving in the same direction. BetSettingsFragment renames binomialInt and bint to betIntervalInput and betInterval. Those names match what the field is, while the "Bint" preference key and the R.id.bint view id stay the same. I'm not touching any stored keys or resource ids, so saved data keeps working.

For tests, padDecimals is the only piece that is easy to check in isolation. Cases should pin "0.0012" to "0000", "1" to ".00000000", an eight-decimal value to "", and a longer one to "" as well. For the preferences, a quick check that history written before the change still loads confirms that MODE_PRIVATE is the same file and mode. For the service, starting and stopping betting should behave as before, with the same extras arriving at RelandiceService.